In enrollment, the wearable brand and model screens always behave as if they belong to the standard wearable selection step. When they are opened from the custom-wearables variant, the member's answer goes to the wrong step. The flow should return to, and submit for, whichever wearable step launched it.

Right now openBrandList in WearableSetupViewModel builds SelectWearableBrand with only the URL-encoded welreRel and composeRoute.type. Nothing tells the brand list which wearable step opened it. Downstream, the brand and search view models hardcode EnrollmentEvent.WearableSelection().navigationKey when they skip or navigate, and the search screen always calls submitWearable. A setup screen reached for the custom-wearables step therefore loses its identity as soon as the member moves to the brand list.

I'll pass composeRoute.navigationKey as the new key argument of SelectWearableBrand. Carrying the key in the route keeps it across process death through SavedStateHandle, which a shared ViewModel or a global would not. The brand list forwards the key to WearableSearch and to CustomWearableSelected. Search then uses key.toWearableStep to choose the submit call, and key itself as the navigateToKey target. Routes built without a key fall back to "wearable_selection", so older call sites keep their current behaviour. A test should confirm that the key a setup screen was opened with reaches the search submit branch, including the custom-wearables step's key.